The master password "enter password" screen's presenter no longer builds. It still points at helpers, a sync-options holder and an account-security helper under package locations that no longer exist, and it passes constructor arguments under names the classes do not accept. The screen should compile again and build its login pipeline from the current classes, so that signing in with a master password still works.

Today MasterPasswordEnterPasswordPresenter imports Base64Utils from encoding, exhaustive from common, SyncOptions from sync and AccountSecurityHelper from security. The classes it actually needs now live in app.crypto, app.util, vk and ai. LoginInteractor now takes its security helper as a ClientAuthenticator and its sync options as the vk LoginDependencies holder. That holder bundles the storage, the team pending-action interactor and the avatar retry repository. So the presenter has to hand over exactly those types.

I could rename every use in the presenter body, but aliasing the imports (LoginDependencies as SyncOptions, ClientAuthenticator as AccountSecurityHelper) keeps the body and its local names intact and limits the edit to the wiring. The named arguments must change anyway. LoginDependencies declares termiusStorage, not options. I also pass Dispatchers.Main to AnalyticsInitializer as uiDispatcher, and I still need to confirm that AnalyticsInitializer declares that parameter name. Any other constructor calls further down the presenter probably deserve the same check. A test should confirm that the presenter builds, and that the login interactor it creates gets the same TermiusStorage and TeamPendingActionInteractor instances that the presenter set up.